The wild enchanted berry bush never generates in the world. The configured-feature bootstrap for wild crops registers nothing, so the wild enchanted patch has no configured feature behind it, and the placed feature that should scatter bushes in the wild has nothing to point at. Players should find patches of the wild enchanted berry bush in the overworld, because that is the intended way to first get the berry.

Today `configBootstrap` only calls `context.m_255420_(Registries.f_256988_)`, which looks up a registry and throws the result away. No entry is made under `FEATURE_PATCH_WILD_ENCHANTED`. The placed-feature side of this class, `PATCH_WILD_ENCHANTED`, is presumably meant to resolve that configured feature, so the patch is either missing from the datapack or broken at load. Either way, no bushes appear.

I want to register the configured feature through the class's existing `configRegister` helper, not call `context.m_255409_` directly, so this entry follows the same path as any others. The feature I'll use is the vanilla patch feature `Feature.f_65763_`. Its configuration comes from `FeatureUtils.m_206473_`, which probably wraps a simple-block feature in a default patch setup and places only on empty spots. The inner block is a `SimpleBlockConfiguration` whose `BlockStateProvider.m_191382_` gives the default state of `EnigmaticDelightBlocks.WILD_ENCHANTED_BERRY_BUSH`. That avoids writing a custom feature class for what is just "scatter one block". I need to import `FeatureUtils`, `SimpleBlockConfiguration`, `BlockStateProvider` and the blocks registry. One caveat: the bush block must already exist when the bootstrap runs, so I still need to check when data generation resolves `WILD_ENCHANTED_BERRY_BUSH`.

A test should run `configBootstrap` against a recording `BootstapContext` and assert three things. There is an entry for `FEATURE_PATCH_WILD_ENCHANTED`. Its feature is the patch feature. The inner simple-block config yields the wild enchanted bush's default state. A second check should confirm that the placed feature can resolve this key.